The album adapter for "other" files creates a horizontal, reversed LinearLayoutManager in onBindViewHolder that is configured and then never used. This dead code does nothing visible, adds an object per bind and clutters the adapter. It should be cleaned up with no change in behaviour.

In AlbumsOther_Adapter.onBindViewHolder I set the file count and folder path text. Then I build linearLayoutManager5 with rec_cntx, horizontal orientation and reverse layout, and call setStackFromEnd and setReverseLayout on it. It is never attached to any RecyclerView. It is a local that is thrown away on every bind, so it has no effect on what the user sees. The LinearLayoutManager import exists only for it, and probably nothing else in this adapter uses that import.

The fix is to delete the block and the import, not to wire the manager up. This adapter's rows show text only, and attaching a manager would change the layout. The audio album adapter has the same dead block, so I clean it too. In the image adapter the manager is passed to setLayoutManager before a grid manager replaces it, so there I only rename it. No behaviour should change, so the useful check is that the other album rows still show the same count and folder text, including the "null" shown for a missing folder.